Our view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as (Button), (Guideline), (TextView) or (RelativeLayout). The casts add noise and make the binding code harder to scan, and lint or the IDE flags them as redundant. We want these lookups to read cleanly without the casts across the binding classes, including the onboarding, help and sort-filter screens. Required-view checks, optional lookups and the missing-ID reporting must behave exactly as they do today.

Each binding method assigns id before every required lookup and breaks out of the missingId block when the result is null. Optional views, such as the guidelines, headerContainer and the logo views here, are fetched with the R.id constant passed directly, and null is accepted for them. Every one of these calls carries a cast to the declared local type. That is only needed if findChildViewById returns View. The method is probably generic in its return type, inferring T from the assignment target, in which case the casts add nothing. I still need to confirm that signature in ViewBindings before relying on it.

The plan is to remove the casts and leave everything else alone. I won't touch the id reassignments, the break missingId checks, or the comments explaining why id is set again after the optional lookups. The type conversion itself stays identical. With a generic return, the checked cast still happens at the assignment, so a wrong view type still fails the same way, and null still comes through unchanged for the optional views. I considered going further and restructuring the optional/required pattern, but that would risk altering which ID gets reported on failure. It is out of scope.

The same cleanup applies to OnboardingFragmentBinding, HelpBinding, SortFilterBinding and the other binding classes, so the style is consistent. Tests should inflate each layout variant and check two things: that optional views come out null where they are absent, and that a missing required view still throws with that view's ID.